Several local variables and parameters in the assistant detail screen and related presenters have unclear or misspelled names, such as itemm, arrdeptTime, qtyy and spolyId. They should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In AssistantDetailFragment, the loop that sets the distance to the airport on each upcoming-flight SelectedTabItem calls its loop variable itemm. The string read from upcomingFlight.getArrDateTimeSeconds() is stored in arrdeptTime, but it is an arrival time, not a departure time. I plan to rename these to upcomingItem and arrivalTime. The rename is purely local, so behaviour stays the same. The arrcombined copy and the parse below it stay exactly as they are. The method setDistnaceToAirport is also misspelled, but it is declared on SelectedTabItem and may have other callers, so I will not touch it here.

The same cleanup applies elsewhere. In FoodCartPresenter and its implementation, qtyy becomes quantity in getValidation. The interface and the implementation should agree on this name, though Java does not require it. In stopTrackingFlight, spolyId becomes trackId. No behaviour changes, so compiling is the real check. The existing tests should pass without modification.